The ad-closed handler in MainFragment repeats the same two-line pattern in each branch: it builds a throwaway final Intent local named i and then starts it. This adds noise and makes the navigation logic harder to scan. Tidy each branch into a single direct launch, keeping exactly the same screens opened for the same clicked views.

In onAdClosed, the handler checks mClickedViewId against pairs of view IDs: the recent-status row and button, the saved-status ones, help, and quotes or the image-status row. Each matching branch declares a local final Intent i for the target activity (RecentStatusActivity, SavedStatusActivity, HelpActivity or QuoteActivity) and passes it to startActivity. Each local is used only once, so it only adds lines. I'll build the Intent inline in each startActivity call. That keeps the conditions, their order, and the independent if blocks, not else-if, as they are, so behavior doesn't change.

I'm deliberately not restructuring this into a switch or a map from view ID to activity class. It would be tidier, but it changes the shape of the code more than this cleanup needs. The help block's odd indentation can stay. Nothing else depends on those locals. A test, if any, should confirm that each clicked ID still launches the same activity after the ad closes.